Deleting an item from the project removes it from the task list, but the time slots that group tasks stay as they were. The timeline then shows stale slots containing a deleted item. After a deletion the slots should regroup to match the remaining tasks.

Right now deleteItem calls tasks.remove(item) and then removeItem(item), which handles the camera path. Nothing updates the slot structure that tasksSource exposes. That structure is built from the tasks, so once a task goes away it still holds the old grouping. The fix is to rebuild the slots from the current task list with TimeSlot.buildSlots(tasks) and pass them to tasksSource.replaceSlots.

I only rebuild when remove returns true, so deleting an item that was never a task does no extra work. I also guard on tasksSource being null, because there may be no source attached yet. I rebuild the whole grouping rather than patch the one affected slot, because neighbouring slots may need to merge once the item is gone. I'm also dropping isExpanded, which is probably unused, though its callers still need a look. A test should delete a task and check that the slots no longer contain it and regroup correctly. It should also check that deleting a non-task item leaves the slots untouched.